When the camera reports its remaining storage, the value is passed straight to the caller from inside the network reply callback and is not kept anywhere. The reading should be kept on the camera object and delivered on the camera's command executor, so callers get it in a consistent order. A malformed reply should still only be logged.

Right now the GET_OPTIONS reply handler reads results → options → remainingSpace and calls remainingSpaceReceiver.a with it directly inside the Volley response callback. A JSONException only triggers logRemainingSpaceError, and the OscCamera$ErrorListener handles request failures. Nothing keeps the value, and the caller runs on whatever thread delivers responses. I want the reading stored on OscCamera and then handed on through commandExecutor. That needs both the camera instance and the receiver, so I am moving the handler into a small listener object that holds both. The rule that a malformed reply is only logged, and that onError fires only on a request error, stays as it is.

The stop-capture path has the same kind of inline handler. When waitForStop is set, it records stopRequestTime and calls listVideos(null, resultsReceiver). I am moving that into a named StopCaptureListener that holds the camera and resultsReceiver. The no-op branch stays. Tests should check four things: the reading is stored, the receiver gets it through commandExecutor, a bad reply does not reach the receiver or the error path, and the stop listener still sets stopRequestTime and starts the video listing.